Order lists crash when an order arrives without an action state. The lease, cancel, renew and main order screens switch on that value and throw a NullPointerException on null. Such orders should render without crashing, falling through to the default handling instead.

In this fragment, updateLeaseStateIcon and updateCancelStateIcon both switch directly on actionState. A Java switch on a String calls hashCode on it first, so a null actionState throws NullPointerException before any case is tested. That takes down the whole list instead of one row. The same pattern exists in RenewFragment and MyOrderFragment, and the MyOrderFragment comment even states the non-null assumption, so all of them need the same fix. I could wrap each switch in an if-null guard, but mapping null to the empty string inside the switch expression is smaller. It also sends null down whatever default branch each switch already has, since no case label is "".

This does not cover orderState, which the cases compare with equals. A null orderState inside a matched case would still crash, and MyOrderFragment's comment will keep saying so. A test should feed an order with null actionState to each of these methods and confirm that no exception is thrown and that the default rendering applies.